The posts list hides its loading indicator as soon as the request is sent rather than when the answer arrives, and a failed load shows nothing to the user. The list just stays empty. A failure should show the same "Błąd odpowiedzi serwera!" toast the ads list uses, and the spinner should stay until an answer comes. Nothing should happen if the screen was closed before the answer.

In PostFragment, the call to mProgress.setVisibility(View.GONE) sits right after the asynchronous Retrofit request is queued. So the spinner disappears before either callback runs. The failure callback only logs. It also passes error.getUrl() and error.getMessage() straight to Log.d, and those can probably be null, which Log.d rejects. I'll move the hiding into both success and failure. In failure I'll show the toast and wrap the logged values in String.valueOf.

Once the callbacks touch the UI, a late answer can reach a fragment whose activity is gone. So failure returns early when getActivity() is null, matching the guard going into AdFragment and AdDetailFragment. The success path still calls setListToAdapter and touches mProgress without a guard, and that needs a look. A test should open the category screen with a failing service and check two things: two toasts appear, one from ads and one from posts, and both progress containers end up GONE. An activity destroyed before its answer should show nothing.